Several list adapters (goods list, goods grid with header, menu rows, the image picker grid) each repeat the same count, item, id and "append a page and refresh" code. The copies have drifted apart: one exposes addData, another addItems, and one makes a copy of its list while others don't. I want one shared behavior for paged item lists so the adapters stay consistent and are easier to maintain.

GoodsListAdapter extends BaseAdapter directly. It holds its own items list and implements getCount, getItem (returning items.get(position)) and getItemId (returning position). Its addData appends a page and calls notifyDataSetChanged. CaidanAdapter, GoodsAdapter and the anonymous adapter in ImgSelectActivity carry the same code. I'm adding a generic abstract ItemsAdapter<T> on top of BaseAdapter. It owns a public final items list and provides addItems, getCount, getItem and getItemId, so most subclasses only write getView. I could make GoodsListAdapter's addData a shared method, but most other callers already use addItems. So I keep addData as a thin call to addItems, and its callers keep working.

Edge cases. GoodsListAdapter passes the caller's list straight to super(items), as it did before, so outside changes to that list still show up. CaidanAdapter keeps its defensive copy. GoodsAdapter still overrides getItem (and probably getCount too) because of its header offset. items goes from private to public, which needs a look for unintended access. A test should check that addData grows getCount, that getItem returns the matching element, and that getItemId returns the position.